The CalendarAdapter is hard to read because many of its names say nothing. The grid-size constants are called kVeLen and kVeRow. The constructor parameter is a bare c. Locals in the date-building and getView code are called vals, d, k, sl and nameleng. Anyone reading how the 42-cell month grid is padded, or how a cell's label is chosen and shrunk, has to work out what each of these means. The names should describe what they hold. Behaviour must stay exactly the same: same grid size, same padding, same label and text-size rules.

The adapter builds a month grid that is always DAYS in a week times rows. Right now that is written as kVeLen * kVeRow, 7 and 6, in two places: the padding calculation for extraDays and getCount. The comments around them already talk about "42 cells" and "6 + 31 = 37 cells". So the intent is clear in prose, but the constant names do not carry it. I want names that read as the comments do. DAYS_PER_WEEK and WEEK_ROWS fit that, and they keep the static final int package-level visibility, so the values and access do not change.

In the date-building method, vals holds DAY_OF_WEEK minus 1. The comment above it explains that this is the offset for the blanks before day 1. Calling it leadingBlanks makes the loop that adds nulls self-explanatory. The trailing padding loop then mirrors it with extraDays, which is already a decent name, so I leave it alone.

In getView, d is the date at the position, and a null date means a padding cell. Renaming it to date is straightforward. k is the string key into items, produced by AddRiliTimeActivity.formatDate, so key is the obvious name. sl is the result of SolarTerms.getTerm. The comment next to it talks about the solar term being overridden by the custom label, so solarTerm matches the comment. nameleng is the length of the subText label used to scale the text size, so labelLength fits. The comment mentions the old name by hand, explaining that it is a float so 4 / x is not integer division. That comment has to be updated along with the variable, or it will point at something that no longer exists. I must keep the type float, because changing it to int would silently turn the scaling into integer division and break the shrink rule for labels longer than 4 characters.

The constructor parameter c shadows nothing today because it has a different name from the field. If I rename it to context, it shadows the context field, so the assignment must become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That is the one rename that carries real risk, so I will check it carefully. month = monthDate stays as is, since those names differ.

I considered going further, for example replacing the hard-coded 4 and 18 in the text-size rule with constants. But those are tuning values, not structural ones, and naming them is a separate decision. This task is purely about the unreadable identifiers. The Chinese inline comments stay as they are too. Everything renamed is either private, local, or a package-private constant. So before finishing I still need to search the project for other uses of kVeLen or kVeRow, for example a calendar view that sizes its grid from them, and update those too. The compiler will flag any I miss.

No behaviour should change, so the existing behaviour is what a test should pin down. getCount returns 42. A month starting on a given weekday gets exactly DAY_OF_WEEK minus 1 leading nulls, and the list is padded to 42. A cell with a six-character label gets text size 12, while one with four or fewer gets 18. The constructor stores the passed context, which guards the shadowing case.